The order-history lookup parameters carry misleading names that disagree across the presenters, models and contracts: "options", "type", "customerId", "counselorId", "keyword". The value is really a user id and a page number. Consistent, accurate names are wanted so that callers pass the right values and readers aren't misled.

In OrderDetailPresenterImpl, pFindOrdersByUserId takes (String userId, int options) and forwards both unchanged to mModel.mFindOrdersByUserId. The model ends in findOrdersByUserId(counselorId, pages), so that int is a page number and not an "options" value. Its comment even says that no range or meaning of options is enforced, which hints that nobody knew what the value meant. ConsultationHistoryPresenterImpl calls the same pair customerId and type, its contract says keyword and page, and OrderDetailModelImpl says counselorId. I'm renaming to userId and page throughout and rewording the comment so it only says that no range of page is enforced.

This is purely a rename, and the forwarding order stays userId then page. I'm not adding validation, so behaviour is unchanged. I'm fixing the neighbouring MentorSelect contract and impls in the same pass, where pChooseMentor, mChooseMentor and mGetMentor also carry mismatched names. The stale contract comment about String pages also needs correcting. A test only needs to confirm that both arguments reach the model in the same order.